The notifications list pager no longer matches the shared paging loader and store that the other lists, such as messages, now use. It needs to follow the same contract so the notifications feed still builds and keeps paging newest-first like before.

Today NotificationPagingSource extends PagedLoader with four type arguments (Unit, SortedPagedRequest, Int, Notification). It takes its fetcher from store.notificationsFetcher and overrides createConfig to return FeedRequest("notifications"). The shared loader and store are being reshaped. The messages loader is moving to the four-argument form and reads store.messages as a property instead of calling messages(). The hook that builds the feed request for a key probably gets a new name in the base class, and the store probably exposes each fetcher as a property named after its feed. So this class has to use the store's notifications fetcher and override the renamed hook. I could keep an old-name alias in the base class or the store instead, but that leaves two names for one thing, and every subclass is moving anyway.

The behaviour itself does not change. createPageSource still returns the fetcher. The request still sorts by "-id" with pageSize and pageKey, getKeys still emits Unit, and lastId is left alone. Any other PagedLoader subclasses still need a look. A test should check that the first notifications page loads through the store's fetcher with sort "-id" and a null page key, and that the next page passes the page key on.